The interface in com.zalririx.sdk.internal.utils that tells the SDK which coroutine dispatcher to use for host-app listener callbacks is called Clock2. Its only method is callbackDispatcher(), and its own doc comment says it describes the dispatchers the SDK runs its work on. The name suggests a time source and misleads anyone reading the dependency graph, the auth state provider, or the tests. The type should carry a name that says what it provides, used consistently across the SDK's DI factories, modules, implementations and tests. Behaviour must not change.

Today the interface Clock2 declares a single method, callbackDispatcher(), which returns a CoroutineDispatcher. Its doc comment describes it as the dispatchers the SDK runs its work on. DefaultDispatcherProvider implements it by returning Dispatchers.Main, and AndroidModule's provideDispatcherProvider() hands that out. AuthStateProvider takes it as a constructor parameter already named dispatcherProvider. The DI factories thread it through as well: in SessionCoordinatorFactory it is the field cacheProvider and the parameter cache, and in StationServiceFactory, TrackingFactory and MotionDataFactory it travels under "clock" names.

The cause is only naming. Nothing about the type relates to time. The implementation, the module method and the AuthStateProvider parameter all already say "dispatcher provider". I am renaming the interface to DispatcherProvider so the type matches its role and its existing implementation and call sites.

One alternative the code suggests is renaming the confusing parameters at the same time: cacheProvider and cache in SessionCoordinatorFactory, and clock and clockProvider in the other factories. I am deliberately keeping this to a type rename. The factory parameter names are internal and harmless, and touching them would enlarge the change. In SessionCoordinatorFactory it would also invite mistakes around the Javadoc, which warns that parameter order differs from field order and that cacheProvider comes last. I leave those identifiers, the parameter order and the Preconditions2.checkNotNull call exactly as they are. That way provideSessionCoordinator still forwards fileStore, keyValue, isRunning, unauthorizedContext, dispatcher and cache to ServiceModule.provideSessionCoordinator in the same order. Adding a typealias for Clock2 is another option, but the interface is internal to the SDK, so a clean rename is simpler.

Everywhere the type appears must change together, or the build breaks. That covers:
- the interface declaration itself, which moves to a file matching the new name;
- DefaultDispatcherProvider's supertype;
- AndroidModule's return type and import;
- ServiceModule's import and its provideSessionCoordinator parameter;
- AuthStateProvider's constructor;
- the Java factories' imports, field generic types, constructor, create() and provide signatures, and the casts in get().

The Javadoc in TrackingFactory and MotionDataFactory mentions Clock2 by name, so that prose needs updating. Other places likely reference the type too, such as other factories, the application component, and services like TrackingService or MotionDataStore providers. I still need to search the whole project for Clock2 to catch them.

The edge case to check is generated or hand-written factories that cast with raw javax.inject.Provider, as StationServiceFactory and TrackingFactory do. A missed cast there would still be caught at compile time, since Clock2 will no longer exist. A stale string reference in reflection or a proguard/keep rule, if any exists, would not be caught, so that is worth searching for as well.

For tests, AuthStateProviderTest builds an anonymous object of the interface that overrides callbackDispatcher() with Dispatchers.Unconfined. It only needs its supertype renamed. The test should keep confirming that listeners are notified through the provided dispatcher, proving behaviour is unchanged. Beyond that, a successful compile of the DI graph is the main check that every reference was updated.